The multiple-image chooser has no coverage for the case where the device holds no images. A user who opens it and submits straight away should get a successful result with an empty list, not an error or a cancelled result. A regression test should guard this.

The existing tests in ServiceRecordTest drive ChooseMultipleImageActivity against a MediaStore populated with photos and check which Uris come back after selection. Nothing covers an empty MediaStore. With no rows, the adapter or the cursor handling could behave differently. The submit path might then return null, crash, or report RESULT_CANCELED, and callers would probably misread that as the user backing out. I want to pin the contract down: an empty gallery plus submit gives RESULT_OK with an empty list.

The test registers the Media content provider under MediaStore.AUTHORITY and inserts nothing. It builds and sets up the activity from a plain Intent, then clicks button_choose_multiple_image_submit. It asserts RESULT_OK and that the parcelable list under INTENT_KEY_RESULT is empty. If the activity does not already do this, the submit handler still needs a look so it always puts a non-null list in the result. A separate push-notification test for data-only messages is also being extended, but it is unrelated to this one.